Clearing the dirty state after syncing a contact currently clears it on every raw contact in the same aggregate, including ones belonging to other accounts. Those other accounts then never sync their pending local edits. Only the synced account's raw contacts should be marked clean.

Right now the update on ContactsContract.RawContacts.CONTENT_URI, with CALLER_IS_SYNCADAPTER set, selects only on RawContacts.CONTACT_ID. That is the aggregate id. Android joins raw contacts from several accounts into one aggregate, so resetting DIRTY this way touches every account's raw contact. An edit made in another account's raw contact then looks already synced to that account's sync adapter, and the edit is lost.

The fix I'll use is to narrow the selection with RawContacts.ACCOUNT_NAME, using aContact.getAuthUserId() as the account name. The return contract stays 1 if anything changed, else 0. Selecting by raw contact id would be tighter, but the record here carries an aggregate id, so matching on the account fits what's available. I still need to check that getAuthUserId() really equals the stored account name and can't be null. A null would break the bound argument. Account type isn't matched, so two accounts of different types with the same name would still both be cleared. A test should dirty raw contacts from two accounts in one aggregate and check that only the synced account's DIRTY flag is cleared.